An installed source plugin has no way to run its script today. Each plugin's JavaScript should run in its own engine, which loads once and is reused. An updated or removed plugin should not keep running stale code. Without this, plugin searches, lyrics and covers cannot work.

Right now SourcePlugin is a plain data class built from a source_plugins row. Its search methods just throw noEngine(), and nothing connects it to a QuickJS runtime. The runtime manager, FileSystem, owns the runtime host, so the plugin has to reach its runtime through that manager. I don't want it building one itself. I'll give SourcePlugin a transient, non-serialized field holding the SourcePluginRepository that listed it, and an engine() method that asks that manager for runtime(this). If a plugin was never listed by the manager, engine() fails with a clear IllegalStateException rather than a null error. The field is kept out of the data class constructor, so equals stays row-based. The manager relies on that: it compares the stored plugin with the incoming one to decide whether to close and rebuild a runtime.

SourcePluginLoader still needs to set the field, and the DI factory has to hand it FileSystem instead of the old holder. A test should check three things. Calls reach the script and its include files. Script errors surface as the engine's exception. Calling engine() twice on an unchanged plugin returns the same runtime instance.